The JSON helper's serialization methods are named toJ and fromJ. These names are cryptic, and they make every caller, including the JWT utility and the stateless auth filter, harder to read. Callers should use self-explanatory names that say the methods convert to and from JSON. Token creation, token parsing and the 401 error response must keep behaving exactly as they do now.

JwtUtil puts the login object into the JWT claims as a JSON string under PARAM_LOGIN, through JsonMapper.toJ. This happens in both token builders, including the one that also sets PARAM_TYPE. On the way back, it reads the claim as a String and passes it to JsonMapper.fromJ along with the target domainClass. When domainClass is String itself, it returns the raw claim instead. StatelessAuthcFilter also calls toJ to serialize its error object for the 401 response. The abbreviated names tell a reader nothing. I am renaming them in JsonMapper to toJson and fromJson, which is the convention readers expect. I am keeping the signatures and the ObjectMapper setup, which ignores unknown properties, exactly as they are.

Keeping the old names as deprecated aliases is an option, but these are static helpers with few callers. I would rather update every call site at once and leave a single spelling than carry aliases around. The callers I know of are the two builders and the parse path in JwtUtil, plus the filter. Because this is a rename, the compiler will catch any call site I miss. A search of the project for other toJ or fromJ uses is still worthwhile. A test should round-trip an object through token creation and parsing and check that it comes back equal. It should also check the String shortcut, and that the 401 body still serializes.